The shared flag that decides whether the TV's matching power code (1, 2 or 3) follows a receiver power command is called `_errorshown`. The name has nothing to do with what it controls, which makes the TV-link behaviour hard to follow. The flag should carry a name that says what it means, with its behaviour unchanged.

In this handler, when `_isreceiverallowed` accepts the "name[pin]" identifier built from `_genieclientname` and `_genieclientpin`, the code sets `_common._errorshown` to true and calls `_updateconnectionstatus(true)`. Otherwise it sets the flag false, updates the status and cancels the volume status. Elsewhere that same boolean gates whether a power key or macro power command also sends "1", "2" or "3" to the TV. So it really means "the TV link is on," not "an error was shown." I want to rename it rather than add a second flag next to it, because two booleans tracking one state could drift apart.

The rename has to reach the field declaration in common, this assignment, the IR and power paths in the key handler, and the three macro checks, along with the macro comment that still talks about an error being shown. Other readers of `_errorshown` in the project may still need a look. A test should check that the allowed and disallowed branches still drive the TV power codes exactly as they do now.